The V1 announcement details screen reaches the announcements list's view model through a navigation graph it identifies by id. On leaving, it fires the retry trigger on that view model, but nothing checks that this id is the graph holding the list. If the two drift apart, the list never learns that a visit ended, and nothing flags it. I want a test that fails whenever the details screen stops sharing the list's graph. The comment in `navigateBack` should also describe what the trigger is for now: it ends a visit and leads to the notifications prompt, not a reload.

Today `navigateBack` in `AnnouncementDetailsFragmentV1` calls `findAnnouncementViewModel()`, sets `getRetryTrigger()?.value` to a `ConsumableEvent(Unit)`, and then navigates up. Its comment says this reloads the announcements screen. The list screen now treats that event as "a visit ended" and then offers the notifications prompt, so the comment is out of date. I'm rewording it without touching the behaviour. Everything depends on the details screen finding the same view model instance the list uses, which means scoping to the same back stack entry. The graph it scopes to is the bare integer 2131362154. It's unclear why it's written that way, and a number like that gives no warning if it stops pointing at the list's graph.

I'd like to check this in a plain Robolectric unit test inside `FeedJobsTest`, not an instrumented fragment test. I'll build a `NavController` on the application context and inflate `R.xml.main_graph`. Inflating the graph needs navigators registered as "fragment" and "dialog". The real ones want a FragmentManager and a host, so I'll register two minimal navigators under those names, each creating an ordinary `NavDestination`. That's enough to inflate the graph and walk the back stack without any UI.

The test navigates into `R.id.announcement_fragments` and then follows `action_announcementListFragmentV1_to_announcementDetailsFragmentV1`. It passes `announcementId` as "801" and `wasUnread` as true, in case the destination declares those arguments. Then it asserts with `assertSame` that the back stack entry for `R.id.announcement_fragments` is the same object as the entry for 2131362154. Identity is the right check, because the view model store belongs to the entry. If the number names no destination on the back stack, `getBackStackEntry` throws, so the test still fails, just with an exception instead of an assertion message. The test repeats the number with a note saying where it comes from, so anyone changing one will find the other.

No production logic changes apart from the comment. I still need to look at how the list screen handles the trigger, to be sure the new wording matches what it does. The test is tied to the graph structure, so restructuring `main_graph` or renaming the action will break it. That seems acceptable, since this coupling is exactly what should be visible.